The activity details screen has fallen out of step with its view model and UI model. Several values it reads as properties are now exposed as functions. The loading, gallery, reviews and navigation states carry differently named data. The offline favourite state now comes as two separate cases, "is favourite" and "not favourite", instead of one case carrying a flag. As a result the screen no longer builds. It needs to work against the current model API again, with the same behaviour: favourite toggling, sharing, the booking calendar, the gallery, reviews and hiding the price on free tours.

Today the details activity reads `activityDetails.isTransfer`, `activity.urlAbsoluteNew`, `firstFourImagesPaths`, `isFreeTour`, `activityViewModel.isFavourite` and `currentActivityAsCoreBraririoActivity` as plain properties. Its flow collectors also destructure states by the old field names: `state.activity`, `state.photos`, `state.reviews`, and a `NavigateToActivityDetails` case. For the offline favourite flow it reads an `Updated` state that carries `isFavourite`. The view model and the UI model have moved on. These values are now functions (`isTransfer()`, `getUrlAbsoluteNew()`, `getFirstFourImagesPaths()`, `isFreeTour()`, `isFavourite()`, `getCurrentActivityAsCoreBraririoActivity()`). The state classes now expose `activityData`, `photoUrls` and `data`, and the navigation case is `NavigateAnotherActivityDetails`. So the fix is to adapt the call sites here rather than to reshape the models back.

I could add property-style wrappers on the model side to keep this file untouched. That would leave two ways to read the same value, and the new base class `AbsCoreActivityDetailsActivity` is already written against the current model types. Aligning the activity is the smaller and clearer move. Every one of these edits is mechanical. The logic around them stays as it is. The favourite click listeners still pick `ProductType.TRANSFER` or `ProductType.ACTIVITY`. The free-tour check still runs after the old and new prices are set, so `hidePrice()` still overrides them. A null image list still leaves the top pager with an empty adapter rather than hiding it.

The offline favourite collector needs the most thought. The state is now two cases, `IsFavourite` and `NotFavourite`. I map them to `updateFavourite(true)` and `updateFavourite(false)` and drop the `else -> Unit` branch. If that state type is sealed, which it probably is, this makes the `when` exhaustive. A future third case would then be flagged by the compiler instead of silently ignored. If the flow has an initial value, that value also goes through one of these two branches. I should check that it matches what the screen shows before loading finishes, so the icon doesn't flicker or animate on open. The toolbar expand and collapse paths and `setupActivityDetailsView` also call `updateFavourite`. They switch to `activityViewModel.isFavourite()`, so they read the same source of truth as the flow.

`updateFavourite` goes from `protected` to `internal`. Probably other code in the module, such as the base class or tests, needs to call it without being a subclass. On an abstract class, `internal` still lets subclasses in the same module use it. Subclasses or callers in another module would lose access, though. I need to check whether any concrete details activity outside this module calls it.

Beyond this file, the concrete subclasses and anything else that reads the old property names or state fields have to follow the same renames. They should be checked once the model changes land. The navigator's `navigateBookingCalendar` and `shareUrl` signatures don't change. Only how the argument is obtained does.

For tests, I would pin down a few behaviours. Emitting `IsFavourite` and `NotFavourite` should produce the animated or static icon according to `isToolbarExpanded`. A transfer activity should pass `ProductType.TRANSFER` from both favourite listeners. A free tour should end with the price block hidden even after the prices are set. The gallery success state should feed `photoUrls` and `totalPhotos` into the swipe gallery. `NavigateAnotherActivityDetails` should navigate with its slug.